Adding a new delivery address through the map does not work end to end. From the saved-addresses screen, "add address" opens the address form and then the map screen. There the user picks a city from the suggestions and confirms the point, but the confirmed address never comes back to the form. As a result the form cannot be filled and saved, and no new address shows up in the list. Users should be able to confirm a location on the map, have the server's address for that point appear on the form, save it, and see it listed.

Today the map screen's confirm button shows a progress indicator, sets the address text to "confirming address" and posts a DirectionMapTask. I need to find where the map screen hands the resolved address back to whoever opened it. That should be the address form when the form is the target fragment, or the activity's result when the location list opened the map. Setup also calls Prefs.clearAll() right after removing the latitude and longitude keys. That probably wipes far more than the map needs, perhaps including the session token the city-list request depends on, so I will drop it.

The fix has three parts. First, I track a confirming flag so that a geocode response that arrives after confirm returns the address, while responses from just moving the map do not. Second, returnAddress packs a UserLocationData into the "intent_back_user_address" extra. If there is a target fragment, it pops the back stack and calls onActivityResult on that fragment; otherwise it sets the activity result and finishes. This follows the result paths the surrounding code already uses, so no new callback interface is needed. Third, the city-list action needs the token when the presenter passes a Context, so I route it through SqliteHelperFactory.withToken before building the task. The save path in SingleSubscriptionAction also needs a look, since its pairing function may not carry the form's data through to the save; I plan to switch it to SwitchFunction.

There are edge cases. A null response while confirming should not return anything. The form has to be the target so that popping the back stack brings it back before the result arrives. Both paths have to keep working: the form as target, and the activity result when there is no target.

The test should cover the whole flow. It signs in, opens the favourites row and waits for two saved addresses. It taps the third list item to add an address, waits for the map with two cities, taps the first city's button and confirms. It then checks that the CartDeliverToFragment form shows "Durbar Marg, Kathmandu", fills the title, name, directions and phone, and saves. Finally it asserts that a third address appears with the title "Gym" and that address. The 1.1-second sleep is needed because each row accepts only one click per second.